Opening the comments for a second post makes an already-open comment screen switch to that post, because the post identifiers are shared across all comment screens. Each screen should keep showing and posting to the post it was opened for. Stale rows and silent load failures should also go.

In CommentActivity, feedId, caseId and commentType are static. Every time a screen is created through initFromIntent it overwrites them. So if one comment screen is still on the back stack and another is opened for a different post, the first one then reloads and posts against the second post's id. The fix is to make these fields per instance. I could instead save and restore the values in onResume, but that only hides the shared state. With instance fields, each screen keeps its own intent data.

While here, I also want to fix the two loaders. They clear the comments list without telling the adapter, so the list and the RecyclerView can disagree until the response arrives. I'll call notifyDataSetChanged after clearing. Both Volley error callbacks are empty, so a failed load goes unnoticed. I'll show the error_occured toast there.

The test opens the comments for one post and launches a second comment screen for the other post. It then checks that the first screen still validates and posts against its own post.